Headers that callers add to the map returned by getHeaders() on a PayloadRequest are silently lost. Each call returns a fresh empty map, so no custom header such as an auth token ever reaches the request that is sent. Headers put into that map should stay on the request.

Right now getHeaders() in PayloadRequest builds a new HashMap on every call. The inline comment even says headers a caller adds are not kept. Anyone who calls getHeaders() and puts an entry into the result is changing a throwaway object. When the request is later sent, getHeaders() is called again, returns another empty map, and nothing the caller added arrives. The fix is to keep one mutable HashMap as a private final field and return that same instance each time. Then additions stick for the life of the request, and subclasses that override getHeaders() behave as before.

I keep the map instance private and final. That way it can never be replaced, only filled. The Javadoc and the comment need to say the map now belongs to the request. One edge case is that the map is shared and mutable, so two threads adding headers at once are not synchronized. That is probably fine for the usual setup-then-enqueue pattern. A test should call getHeaders(), put an entry, call getHeaders() again and check that the entry is present and that both calls return the same instance.